The install-view binding in `EndCardView2.setBtnText` still goes through `VadAdHelper`, while `EndCardView` and the hybrid report callbacks now use the newer reporting utilities. Both end-card views should show the ad install view the same way, so that `VadAdHelper` is no longer a dependency here.

Right now `EndCardView2.setBtnText` calls the base `setBtnText`, forwards to `cardView.setBtnText`, and then calls `VadAdHelper.bindInstallView` with the context, scene, ad data and `cardView.getAdInstallView()`. The sibling `EndCardView` is moving from `VadAdHelper.showAdView` to `ReportSignatureUtil.showAdView` with the same four arguments. I want `EndCardView2` to make that same `ReportSignatureUtil.showAdView` call. That keeps the two end cards in step and leaves this file with no `VadAdHelper` import. I am not keeping `bindInstallView` as a local alias, because that would leave two entry points for one job.

The argument order and types match what `EndCardView` passes, so this is a straight swap. I still need to confirm that `ReportSignatureUtil.showAdView` handles a null install view the same way `bindInstallView` did, since `cardView.getAdInstallView()` may return null for some layouts. After that, I should check for any other callers of `VadAdHelper` before deciding whether the class can go. A test should pin down that calling `setBtnText` on `EndCardView2` still shows the install view for both download and non-download ad data.